The home screen's match carousel fragment has fallen behind the rest of the app. It still uses unclear annotation and indicator types, and old names for tab switching, the match-detail launch builder, the view model's error stream and the fixture type in its change callback. The code it depends on has moved to the Otto event bus, the CirclePageIndicator widget and renamed APIs, which its sibling home fragments are adopting too. Update the fragment to those APIs without changing its behaviour. Also make the match cards redraw when the shared home data finishes loading, instead of staying stale until some other update arrives.

Right now the carousel fragment subscribes to match-card updates through `onMatchCardDataUpdate`, which carries an annotation whose name, `h_2`, tells me nothing. Its page indicator field is typed as an equally unclear `c_2` and is cast to that type when the view is found. Tapping the title container calls `activity.switchTab(TAB_SCORE)`, and every live, break, stumps or plain card tap builds a `MatchDetailActivity` launch with `setFixtureName` and `setFromHome(true)`. The user-info observer hooks `getOidcError()`, and `onMatchesChanged` takes a list of `FixtureDisplay`. Those names no longer line up with what the surrounding code offers. The fragment stops matching its dependencies, and its bus subscription is at risk of not being recognised.

The bus the fragment posts to is driven through `register`, `unregister` and `post`. The matching subscriber annotation is Otto's `@Subscribe`, and the neighbouring highlights, latest-stories and top-stories fragments are moving to it at the same time. So I import `com.squareup.otto.Subscribe` and put it on `onMatchCardDataUpdate`. The indicator in the layout is the viewpagerindicator `CirclePageIndicator`, so the field and the cast take that type. `setOnPageChangeListener` is still called on it the same way.

For navigation, `MainActivity` now exposes `selectTab(Tab)`, as the highlights fragment also uses. The detail builder now takes `setMatchName` where it took `setFixtureName`. It also has `setFromMatches` in place of `setFromHome`. A launch from the home carousel is probably best described as "not from the matches tab", so I pass `false`, which should keep the same meaning as the old `setFromHome(true)`. That needs a look at how the detail screen reads the extra before I trust it. I change every card action case together so none is left on the old names. The user-profile observer stays, and the second observer now hooks `getLoadingState()` and still routes to `onOidcError`. I need to check that the emitted type still fits that handler's signature. `onMatchesChanged` takes `List<Fixture>` from `api.model.azure`, which matches what `FixtureSource.containsFixtures` probably expects now. Hence the new import.

The behavioural gap is that the cards only redraw on a bus event or a matches-changed callback. The home data they bind to is shared through the activity-scoped `HomeViewModel`. When that data finishes loading, nothing tells the carousel. I add an `onDataLoaded` override that calls `matchAdapter.notifyDataSetChanged()`. It could fire before `onCreateView` has built the adapter, so I guard against a null `matchAdapter`. I considered calling `refreshMatches()` instead, but that rebuilds the match list. Here the data is already in place and only the views need rebinding. `loadData` stays empty.

Edge cases: the empty-payload rule in `onMatchCardDataUpdate` is untouched. A null holder, a null model or an empty card list still keeps what is on screen. Analytics event strings stay exactly as they are, including the "matches/live/stumpsicon" label on the stumps case. Posting `FixtureListHolder` through `CricketApp.getTracker().post` is unchanged.

A test should check three things. First, that a `ModelHolderC` posted on the bus reaches `onMatchCardDataUpdate` once the fragment registers. Second, that `onDataLoaded` before view creation does nothing and after it notifies the adapter. Third, that tapping a live card starts `MatchDetailActivity` with the match name, fixture id, competition id and the from-matches flag set to false. Tapping the title container should select the score tab.